The "replies to my topics" screen does not build or work. MyReplyFragment calls its pull-to-refresh layout and its disposable container through short, unclear method names that do not match what those libraries provide. It also passes user ids in the wrong numeric type and opens the topic detail screen with extra keys that the screen does not read. I want the fragment to use the real APIs, so that the list loads, pages and refreshes, a single reply can be deleted, "clear all" empties the list, and tapping a row opens the right topic.

Today the fragment talks to SmartRefreshLayout through one-letter calls. d(0) is used where an automatic refresh is meant, b(0) after the first page arrives, and c(0) after a further page. The load-more listener is registered through a(...) with an object of type b_2, whose callback is also named a. The CompositeDisposable gets the same treatment: a(disposable) to collect a subscription and a bare a() in onDestroyView. It is unclear what those names resolve to, and they are not the library's public surface. I'm replacing each one with the call it stands for: autoRefresh(0), finishRefresh(0), finishLoadMore(0), and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore. The import changes to match.

For the disposables I use add to collect and clear in onDestroyView, not dispose. The fragment instance outlives its view. A disposed composite would silently reject every subscription added after the view is recreated, while a cleared one stays usable. The refresh layout calls stay behind the null-safe apply, because the view accessor returns null once the view is gone and a late network callback must not crash.

The id types are mismatched in both directions. LoginUserInfoHelper's userId is probably an Int, but loadTopicList wants a Long, so it needs toLong(). UserHelper.USERID is a Long, and loadReplyDetail apparently takes an Int, so that call needs toInt(). Narrowing a Long to Int would only matter for ids above the Int range. That can't happen here, because the login side's id is itself the Int-sized value, but it is worth keeping in mind.

Opening a topic currently puts extras under KEY_TOPIC_ID and KEY_TOPIC_TAG. The detail screen reads its topic id and type name under topicIdExtraKey and topicTypeNameExtraKey, so I switch to those. TopicGeneralRelyMe now exposes topicId as a Long that returns the row's id, so the toLong() conversion goes away and the extra is written as a Long. That matters because reading a long extra that was stored as an int yields the default. The type-name extra stays an empty string.

Around the fragment, MyReplyActivity has to host it and forward "clear all" to confirmClearAll. ReplyMeAdapter must supply the delete callback with a Long reply id and a position. DialogHelper.showConfirmDialog must run the ok action on the positive button, and the synthetic accessors for fragment_mine_reply_refresh_layout and fragment_mine_reply_rv have to resolve. Those pieces move together with this fragment. I still want to look over confirmClearAll and the delete path for any other short-named calls that this pass misses.

The test should drive the real screen against a stub server. With a logged-in user whose id is 1001 on both helpers, launching MyReplyActivity lists two replies. Clicking the first row's delete control should leave one row in the list and one reply on the server. Pressing "clear all" and confirming the dialog should leave no rows and no replies on the server. Each step waits on the main looper until the adapter count settles.